Router connections are currently refused because the router identity type gets no grants during authentication. Routers should authenticate and receive their own grants, just as brokers, agents and tunnels do. Separately, changes to the common global properties entry should stop triggering LDAP re-reads once the swiftlet is no longer running.

Today `getGrantByIdentity` switches on the identity type and returns grants only for the listed cases such as BROKER, AGENT and TUNNEL. The comment above the switch says plainly that the router type falls through and is rejected. So any router login fails with an AuthenticationException. The fix is to add a ROUTER case that returns a `userRouter` grants object and to trim the comment to match. That field has to be declared and loaded wherever `userBroker` and the others are read from LDAP and configured. That code still needs a look, along with any default grants for routers. A test should pin down that a ROUTER identity gets `userRouter` and that types with no case are still rejected.

In the change-event handler, a change to the common global properties DN submits a re-read task to `ldapReader`. Nothing checks whether the swiftlet has been shut down, so an event that arrives late can submit work to an executor that is probably stopped. I plan to also require `isRunning` before submitting. I prefer this to catching the rejection from the executor because it makes the intent explicit. I still need to confirm that `isRunning` is set and cleared around startup and shutdown.